Several Robolectric test classes (the import/export test, the backup test, the settings test and probably others) each carry their own private copies of the same dialog helpers. These read the latest alert's message, press its positive button, find the most recent progress dialog and wait for a background worker to finish. The copies are nearly identical and will drift apart as tests are added. I want one shared set of these helpers that every screen test uses, with each test's assertions and waiting behaviour unchanged, so new tests can drive confirmation and progress dialogs without pasting the code again.

Right now this test class ends with five private static helpers. `message()` returns the text of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. `clickYes()` presses that dialog's `DialogInterface.BUTTON_POSITIVE` and idles the main looper. `lastProgress()` walks `ShadowDialog.getShownDialogs()` backwards and returns the last `ProgressDialog`, throwing an `AssertionError` with "no progress dialog" if there is none. `awaitWorker(Dialog)` polls up to 500 times, sleeping 10 ms and idling while the dialog is still showing. It then asserts the dialog is gone and idles once more. The backup test has the same block, and the settings test uses the same calls, so this is duplication rather than per-screen behaviour.

All of these classes already extend `AppTestSupport`, which owns `idle()`, `count()` and the launcher-following logic. That makes it the natural home for the helpers. A separate static utility class would also work. But the helpers call `idle()` and belong with the other flow helpers, so putting them in the base class avoids a second import and a second place to look. They need `protected` visibility and not `private`, because the backup test calls `lastProgress()` directly: it holds on to the progress dialog while it waits for `app.isRestoring`. The base class then needs the imports for `AlertDialog`, `Dialog`, `ProgressDialog`, `DialogInterface`, `ShadowAlertDialog`, `ShadowDialog`, `List` and `assertFalse`. Each test class drops the imports it no longer uses. Here that means `Dialog`, `ProgressDialog`, `DialogInterface`, `List`, `ShadowAlertDialog` and `ShadowDialog`. `shadowOf` and `assertFalse` stay, because this class still uses them directly, for example for the file-existence check after removal.

I am also renaming `message()` to `latestAlert()`. In a shared base class a bare `message()` is vague, and it could collide with something a subclass defines. The new name says which dialog it reads. `clickYes()` and `awaitWorker()` keep their names, so the call sites that use them read the same as before. Only the message checks change, for export (`msg_82`, `msg_85`), import (`msg_78`, `msg_79` plus the count "2") and remove (`msg_80`, `msg_81` plus "1").

The moved helpers must behave exactly as they do now. The same 500 × 10 ms bound applies, the `assertFalse(progress.isShowing())` check stays, and there is a final `idle()`. Otherwise tests that pass today could start flaking or hiding a stuck worker. `lastProgress()` must still search from the newest shown dialog backwards. An earlier progress dialog from a previous step in the same test must not be picked up. The "no progress dialog" failure must still fire loudly when a worker never showed one. `latestAlert()` still fails with a null pointer if no alert has ever been shown. That matches today's behaviour, and I am not changing it as part of this move.

Other test files probably carry their own copies too, and they should switch over in the same pass so that no private `message()` or `awaitWorker()` is left shadowing the base versions. A `protected` static `clickYes()` left in a subclass would still compile, because static methods are hidden rather than overridden. That is exactly the kind of silent drift this cleanup is meant to prevent. The settings test still reads `ShadowAlertDialog` directly for one dialog, so it keeps that import.

No production code changes, so the proof is that the existing assertions still hold against the shared helpers. Export has to confirm and then report five files. Import adds the expected classes and rows. Remove deletes `Short.csv` and leaves six rows. The backup and settings flows need the same check. If one of them depends on subtly different waiting, that difference will show up there.